The authentication helper mislabels errors and drops some failures without a word. When a login and a session-ID update are in flight together, an error from either one is reported under the name of whichever call started last, so the caller can't tell which request failed. Separately, if the server returns a body that isn't valid JSON, the stack trace is printed and no callback fires at all, which leaves the UI waiting forever. Every reply or error should be reported under the name of the call it belongs to, and an unparseable response should reach the listener as an error.

Right now the class passes itself as both the response and the error listener for the login and update_session_id StringRequests. It keeps a single restIdentification field that the request methods probably set when they start a call. When a reply comes back, nothing tells us which request it belongs to. If both requests are pending, the error path reports whatever name was written last, which is the bug the field's own comment admits. Separately, onResponse catches JSONException, prints it, and returns, so listener never hears anything.

I don't want two separate listener classes, and I don't want to pass the name through the request subclass. The simplest fix is a small factory that wraps the existing onResponse/onErrorResponse in a lambda. The lambda captures the call name and writes it into restIdentification just before delegating. Volley delivers callbacks on the main thread one at a time, so setting the field immediately before handling is reliable even with both calls outstanding. The existing onErrorResponse body stays as it is, and the class can keep implementing the interfaces. The field's comment needs updating to describe the new meaning. Any place that sets restIdentification when a request starts still needs a look; it is now redundant but harmless. For the parse failure, I'll wrap the JSONException in Volley's ParseError and call listener.onRestError with the current name. That keeps the existing error signature.

A test should start both calls, answer the login with an error after the session update has been issued, and assert the error is tagged "logIn". A second test should feed a non-JSON body and assert onRestError fires with a ParseError and the right name, and that onAuthenticateListener does not fire.